When the home fragment's view is torn down and rebuilt, for example after switching tabs, the recommended workers list and the banner images duplicate and keep growing. After logging in or out, the login prompt and the settings header can both show at once. The fragment should also stop receiving EventBus events once its view is gone. The home screen should show each item once and reflect the current login state.

In onCreateView, probably, the fragment builds a new HomeRecommendWorkersAdapter around the field recommendList and calls loadRecommendWorkers. The list lives on the fragment instance, so when the view is recreated the new results are appended to the old ones. The banner success callback does the same thing with bannerUrl, adding each carousel URL by index without emptying the list first. I clear recommendList before building the adapter, and clear bannerUrl inside the success branch, right before the loop that fills it. Clearing there rather than before the request means a failed request does not leave the banner empty. onResume only ever sets one view to VISIBLE, so a stale login button or settings header stays on screen after the state changes. I set the other view to GONE in each branch.

The fragment registers with EventBus, probably in the view setup, so I unregister in onDestroyView. That keeps it paired with view creation and stops events from reaching a dead view. ShopCartFragment and MeFragment need the same unregister, and the same fix for visibility that only ever gets set one way. If registration actually happens somewhere other than view creation, unregistering here would make it miss events, so I need to check that. A test should recreate the view and confirm that the counts of recommended workers and banners stay the same, and that toggling userInfo switches which header view is visible.